In the browser's more menu, several grid items share a label and icon with more than one tab action. Today a tap on "Split view", "Pin" or "Add to essentials" always runs the same action, whatever state the shown tab is in. So tapping "Split view" on a tab that is already split does not close the split. Tapping "Pin" on a pinned tab does not unpin it, and tapping "Add to essentials" on an essential tab does not take it out. These items should act like the home's rows: each should undo the state the shown tab already has.

Today `actionOf` maps a built-in `MoreMenuItem` to its `TabAction` by taking the first entry whose `getMenuItem` matches. When several tab actions share one item, for example split and unsplit, pin and unpin, or add to and remove from essentials, the first in enum order always wins. `dialogActionOf` and the tap paths in `MoreMenu` and `tap` inherit that choice. The home's rows already choose correctly, because `RowAction.BuiltIn(...).appliesTo(targets)` checks the action against an `ActionTargets` built from the row. The menu never builds such targets, so it cannot tell which action applies.

My fix gives the menu the same targets and lets `actionOf` pick, among the shared actions, the first one that applies to them. If none applies, it falls back to the first, as before. `ShownTabActionDialog` already builds an `ActionTargets` inline, with pins and pinnedTabs for a pinned tab and plain tabs otherwise. I'll pull that out into a `WorkspaceState.shownTargets(state)` extension so the dialog and the menu compute it the same way. I'll also fill in `essentials` from the pin and `splitTabIds` when the tab has a split, since the choice between shared actions probably depends on those. Copying the logic into the menu would let the two drift apart.

`MoreMenuState` gets a `targets` field that defaults to an empty `ActionTargets`, so other places that build the state keep compiling. `rememberBarTab` fills it from `shownTargets(tab)`. `dialogActionOf` now takes targets and is passed `state.targets` at both call sites. Split actions are in `ON_SHOWN_TAB`, so `dialogActionOf` still returns null for them. They then fall through to the `MoreMenuEntry.Tab` branch or to `runEntry`, and whether a built-in split item reaches the unsplit path there still needs a look.

The test should drive the real menu through `openDejavuMenu`. It creates a split and taps "Split view", then expects `splitOf` to be null. It pins the tab and taps "Pin", then expects `pinOf` to be null. It adds the tab to essentials, checks that the pin is essential, taps "Add to essentials", and expects the pin to no longer be essential. A second tab is needed as the split partner.